The swatch adapter in the colour picker is hard to read and maintain. Its callbacks use a bare `i` for the item position and for the view type. Visibility is set with raw numbers (0 and 4), and black is tested as the literal -16777216, so comments have to explain what each number means. View lookups carry redundant casts. I'd like the adapter to say what it means in named platform terms, with its behaviour left exactly as it is. That includes the selection marker, the 1-based label, the white-on-black text rule and the click callback. This should match the cleanup going on in the sibling adapters.

Today `SColorAdapter` binds each swatch row as follows. When the item's `getSelect()` equals 1, the selection image is shown with `setVisibility(0)`. Any other value hides it with `setVisibility(4)`, which keeps the space so rows stay the same size. The label is the position plus one. If the item's colour equals -16777216, the label text is white; otherwise it is reset to black, which matters when rows are reused. A click hands the bound position to `mOnItemClickLitener`. Everything works. The trouble is that the meaning of each literal lives only in the comments beside it.

The aim is readability, not new behaviour. `View.VISIBLE` and `View.INVISIBLE` are 0 and 4, and `Color.BLACK` is 0xFF000000, which as a signed int is -16777216. Swapping in the names therefore keeps every comparison and call identical. I need to import `android.graphics.Color`. Once the names carry the meaning, the comments can lose their numeric asides: the "(4)" goes, and so does the note decoding -16777216, keeping only why the label flips colour. I'll check that no comment still points at a number that no longer appears.

Next I rename `i` to `position` in `onBindViewHolder`, in the anonymous click listener that captures it, and in `OnItemClickLitener.onItemClick`. In `onCreateViewHolder` the parameter becomes `viewType`, because that is what RecyclerView actually passes there. Renaming a parameter in an interface does not break implementers, so callers don't need changes. I'm deliberately keeping the misspelt `OnItemClickLitener` and `setOnItemClickLitener`. They are public names used elsewhere, and fixing them would widen the change past a behaviour-neutral cleanup. The `VideoHolder` name and the field called `view`, which is really a TextView, stay as well for the same reason. The casts on `findViewById` can go because its generic return type infers `TextView` and `ImageView` from the field types. That probably assumes a compileSdk of 26 or higher, which is worth confirming in the build config.

The same treatment applies to the sibling adapters so the package reads consistently. `ColorAdapter` uses `Color.WHITE` for its blank-cell check of -1, and `PicAdapter` drops its explicit `intValue()` and casts. A few locals in `FanggeActivity` get renamed too. There is one edge case for the colour test: only an exactly opaque black swatch switches to white text. A near-black or translucent black keeps black text, exactly as now, and I won't widen that here.

Since nothing should change at runtime, a test should pin down the current behaviour. A bound item with select equal to 1 shows the marker as VISIBLE. Any other select value gives INVISIBLE, not GONE. The label reads position + 1. An opaque black item gets white text, and a rebind of that holder with another colour restores black. A click delivers the bound position to the listener.